When a plugin download fails with an IOException, the download service only logs the error. The progress dialog stays open forever, a partial file is left behind, and the user is never told. A failed download should close the progress dialog, show a failure message, and leave no half-written file.

Right now the IOException catch in DownloadService only calls Log.i and printStackTrace. The receiver never hears about the failure, so PluginDownloadReceiver keeps its progressDialog showing. The last URL segment has already been opened as a FileOutputStream in the files dir, so whatever was written before the error stays on disk under the plugin's name. Because file1 is declared inside the try block, the catch cannot reach it. I'll hoist the declaration above the try, null-initialised. That way the catch can delete the file when it exists. It will be null if the failure happens before the name is built, for example while opening the connection. I considered doing the cleanup in finally, but that would also run on success and delete the good file.

Then the catch sends result code 8345 with a null bundle to the receiver. The receiver needs a matching branch that dismisses the dialog and toasts "插件下载失败". closeQuietly in finally still closes the streams.

A test should remove the served plugin_test.apk and then run the download flow. It should check for that toast, check that the latest dialog is no longer showing, and check that RePlugin installed nothing. Pulling the setup into a shared helper lets the success test reuse it.